DelayedFuture, the one-shot scheduled task that exposes its result as a future, is built on helper types and methods whose names are unclear: `a`, `b`, `W`, and a nested `b` field on the future. Nobody can tell what completing, failing or waiting on it means without tracing those helpers. It should be expressed in terms of the standard androidx/Guava future and completer API so it is readable and maintainable. Its behaviour must stay the same.

The constructor currently builds `future` by passing a `DeviceSessionHolder` (kind 4) to `o7.a_2.W`. The `pending` reference holds an `i_2` completer. `run` takes that completer with `getAndSet(null)`, so the task runs at most once and never while `pending` is still null. It then calls `a` with the task's result or `b` with the exception. The timed `get` reaches into `future.b.get(...)`, which probably means `l_2` wraps an inner future. That shape matches `CallbackToFutureAdapter.getFuture` with a resolver that hands out a `Completer` offering `set` and `setException`. So I will switch to that adapter and type `future` as `ListenableFuture`. `get` can then call `future.get(timeout, unit)` directly. I am keeping the same control flow rather than writing a future class by hand, because the adapter already gives the completer/future pairing and cancellation propagation that the current helpers appear to provide.

Other code has to follow. `DeviceSessionHolder` in its kind-4 branch must implement the adapter's resolver contract and still store the completer into `pending`; that needs a look. The other overrides of this class, such as `cancel`, `isDone` and the untimed `get`, may still refer to `future.b` and need the same treatment. Any caller reading the public `future` field sees the new type. A test should check four things. `run` completes the future with the task's value. A throwing task completes it exceptionally and does not propagate out of `run`. A second `run` does nothing. A timed `get` before completion throws `TimeoutException`.